The test for saving a linked video in the watermark-removal screen clicks the save control without ever checking that the user can see it. The test should confirm the save button stays hidden until a link is processed, then appears, so a broken screen fails the test.

Right now aLinkedVideoIsSaved sets up a member and opens QuShuiYinActivity. It types a link into video_url_et, clicks qushuiyin_tv, and waits for the latest ShadowDialog to stop showing. Then it calls performClick on save_file_shuiyin and waits for a file larger than 1000 bytes in the DCIM ddfiles folder. performClick works on a view whether it is visible or not. So the test still passes if the save button never shows up, or if it is visible before any link is processed. Either way it would not catch what a real user runs into.

I want two visibility checks using isShown, which also takes parent visibility into account. First, assertFalse right after setup, so the button starts hidden. Second, assertTrue after the dialog closes and before the click, so processing reveals it. This needs the assertFalse import. The file check stays as it is, because it already pins down the actual save. Another test being tightened at the same time follows the same idea of asserting what a user would actually see.